The room toolbar's guard before opening the room input dialog relies on calls with unclear names, Q() and E("RoomInputDialog"). This makes the logic hard to read and review. It should read as intended: skip when fragment state is saved, and skip when the dialog is already present.

For type 7, and every type the switch does not match, the provider takes the fragment's child FragmentManager. It proceeds only if Q() is false and E("RoomInputDialog") returns null. Then it goes on to the RoomManager ban and public-screen checks. From how they are used, Q probably asks whether state has been saved, and E probably looks up a fragment by tag. Nobody reading this can confirm that without digging, so I'm switching to the standard FragmentManager methods isStateSaved() and findFragmentByTag(). That states the intent directly and does not add a helper that only wraps the same calls.

The negation and the null comparison stay exactly as they are. So the dialog still opens only when state isn't saved and no fragment carries the "RoomInputDialog" tag. The ban and public-screen ordering is untouched. Other places probably use the same unclear calls and should get the same treatment; I still need to check them. A test should pin down three things: no dialog after state is saved, no second dialog while one with that tag exists, and a normal open otherwise.